The course study code has badly chosen names that make it harder to read and review. In the study service, the progress helpers are named "computer…Process" when they compute a value, a completion counter is misspelled "complateCount", and the study-info view object is stored in a variable called "jsonToBean". The controller and the course service have similar vague names for the rating request, the rated study list and the average score. I want these renamed to say what they hold or do, with no change in behaviour, so the progress and rating logic is easier to follow and maintain.

Today the study service computes course progress in a private method called computerCourseStudyProcess. study() calls it only while courseStudy.getEnabledMark() is not 1. There is also a private computerChapterStudyProcess that just returns 1. Inside the course progress method, the number of chapters with enabledMark 1 goes into a local named complateCount. The progress is processTemp times that count divided by the chapter list size. After the updates, study() converts courseStudy into a TemsCourseStudyInfoVO held in a local called jsonToBean and attaches it to the response. All of this works. The trouble is only in the names. "computer" reads as a noun where a verb is meant, "complate" is a typo, and "jsonToBean" names the conversion helper rather than the value it returns.

I am doing a pure rename. The two private methods become computeCourseStudyProcess and computeChapterStudyProcess. The counter becomes completedCount, and the view object becomes studyInfoVO. Both methods are private, so their only callers should be inside this class. I still need to search the class so that every call site changes with the declaration, since a missed one would stop compilation. computeChapterStudyProcess has no call site in the lines I am touching, but I rename it anyway for consistency.

I could also rework the progress logic or fix the odd spacing in the getJsonToBean call. I leave both alone. Mixing behaviour changes into a rename makes the review harder, and the comments already describe the current arithmetic exactly. Those comments cover integer truncation, multiplying before dividing, and the example of 48 for 3 of 4 chapters after deductions. The integer expression stays the same, so that example still holds.

The same cleanup applies to the other files. In the controller, the star endpoint's request body parameter becomes starModel, since it is the whole TemsCourseStarModel and not a score. The service call still passes starModel.getStarScore(). The info endpoint's jsonToBean also becomes studyInfoVO, to match the service. In the course service's star method, the list of study records becomes ratedStudyList, the lambda variable becomes study, and the averaged double becomes averageScore. That value still goes to setStarScore, with orElse(0.0) for an empty list.

A rename should change nothing, so the tests should pin down the current behaviour. With homework and evaluation pending and 4 chapters of which 3 are complete, progress is 48. Once a course reaches 100 it is marked complete and not recomputed. The star endpoint still stores the score from the request body and returns "课程评分成功". The course star score is the average of myStar over the study records, or 0.0 when there are none.